When a returning user closes the splash screen during its 3-second wait, the delayed launch of the main screen still fires, and the app reopens on its own. Closing the splash within that wait should cancel the pending launch.

Today navigateToUserInterface sets the is_already_register flag. For a returning user it then posts a Runnable with a 3-second delay on a fresh Handler created inline on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs. It probably starts the main screen anyway and keeps the dead splash alive until then.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Tracking a cancelled boolean inside the Runnable would also work, but clearing the queue is simpler and catches anything else posted later. Fresh sign-ins don't go through the delay, so they are unaffected. The main screen's banner retry loop has the same unowned-Handler pattern and gets the same treatment. A test should destroy the splash before the 3 seconds pass, advance the main looper, and check that no activity was started.